The wire and error models carry a second name annotation, JsonField from the unclear `unnamed` package, alongside Moshi's `@Json`. Those models should map their snake_case keys through Gson's standard annotation, so the Gson-based paths read and write the same JSON keys as Moshi.

Today `RepairFlowV2ErrorResponse` and the other wire models carry Moshi's `@Json(name = ...)` plus a `JsonField` annotation imported from `unnamed`. That import is the only tie to whatever `unnamed` is. I want Gson's `@SerializedName` instead, using the same key strings, so the Gson side names keys like `reason`, `message`, `claim_id` and `status_reason` exactly as Moshi does. I am keeping `@Json` and `@JsonClass(generateAdapter = true)` as they are, so the Moshi behaviour does not change. Swapping annotation for annotation in place is less invasive than consolidating on one library.

Some files use the `@field:` use-site target and others, including this error response, use a bare annotation. I will keep each file's existing form. `SerializedName` targets fields and methods, so the bare form probably still lands on the backing field, but that needs a check. The defaults, such as `RepairFlowV2ErrorReason.UNKNOWN` and an empty message, stay as they are. Every file still importing `unnamed.JsonField` has to change together, and the Gson dependency needs confirming in each module. A test should decode snake_case JSON with Gson and check the mapped values, for example `claim_id` to `claimId`.